Saving the profile on the user-info input screen has three problems. The screen crashes when no user is stored in preferences, because the age is written to a user object that does not exist. The confirmation dialog stays open after OK is tapped. And after the next screen opens, the input screen stays on the back stack. The screen should tolerate a missing user, close the dialog on OK, and be gone once it hands off.

Right now the code loads userBean from SharedPreferencesUtil and only fills in the nickname when it is non-null. It then calls userBean.setUserAge(age) unconditionally, so a missing stored user causes a NullPointerException during setup. I'll move the age assignment into the existing null check. Building a fresh user object instead would be a larger change, and other code probably expects this object to come from preferences. tvUserAge still gets the age either way. Other places that touch userBean may also assume it is non-null, so they still need a look.

The OK handler either asks the presenter for an upload URL (when photoFile is set) or commits the profile directly. The comment says the dialog deliberately stays open. I'll dismiss mDialog as soon as OK is tapped, in both branches, and update that comment to match. The navigation method that starts the next activity with the source and sex extras should also call finish(), so pressing back doesn't return to a half-filled form. Tests should check three things: setup with no stored user doesn't crash, the dialog is closed after OK whether or not there is a photo, and the activity is finishing after it navigates.